In SwingPath's segment reader, the scratch array that receives each segment's raw coordinates from the path iterator has a generic, type-derived name. That name says nothing about what the array holds, which makes the coordinate unpacking for move, line, quad and cubic segments harder to follow. Please give it a name that says what it holds. Behaviour must stay exactly the same: segment types, coordinate layout and array size all unchanged.

readSegment allocates a six-element float array, passes it to this.iterator.currentSegment, and switches on the returned code. For codes 0 and 1 it sets segmentType to 1 or 2 and builds coords from elements 0 and 1. For code 2 it sets segmentType to 3 and takes elements 0 to 3. For code 3 it sets segmentType to 4 and takes all six. In each case it splits the values into an x row and a y row. The comment above already explains this in terms of x/y pairs, but the variable itself is called arrayOfFloat, which only restates its type. I'll rename it to segmentCoords. That matches the comment, matches the coords field it feeds, and reads naturally wherever it is indexed.

This is a local variable, so the rename stays inside readSegment. No field, signature or caller changes. I'll replace every use in each case branch, including the ones that continue onto wrapped lines, so nothing still refers to the old name. The indices, the array length and the case values stay exactly as they are. A parameter in another class is being renamed from paramComposite to parent in the same spirit, but that change has nothing to do with this code. No new test is needed. Any existing test that walks quad and cubic paths through this reader should give identical segmentType and coords values after the rename.